The faction screen's code is hard to read and easy to misread. Its panel size is stored under the names `width` and `height`, which look like the size of the whole screen, so it is easy to pass the wrong value. The helper named as if it refreshes "later" actually swaps in a fresh screen at once. The scroll handler's delta is a one-letter name, and the translated strings wrap their argument in a needless array. Clean this up so the screen reads clearly. Layout, scrolling and button behaviour must stay exactly as they are.

Today the screen keeps the centred panel's size in fields called `width` and `height`. In `m_7856_` it sets them to at most 360 and 240, capped at the window size minus 40 read from `f_96543_` and `f_96544_`. It then uses them to centre the panel, to place Done at `left + width - 60`, and to place each row's Invite or Leave button at `left + width - 68`. The render method draws the background and border from them. The scroll handler repeats the `maxRows` formula with `height`. Inside the class, a bare `width` reads as "how wide the screen is", even though it means the panel. That invites someone to compute a position against the wrong box later. Renaming the fields to `panelWidth` and `panelHeight` makes every use say what it measures. It matches the `panelWidth()` naming the minion panel's layout already uses.

The second misleading name is `refreshLater`. Its comment says it reopens the screen with the same parent and scroll position. The body builds a new `FactionScreen` and hands it to `m_91152_` straight away, so nothing is deferred. I'm calling it `reopen`. `onRowAction`, `acceptInvite` and `declineInvite` are its only callers that I need to touch. Each still sends its packet, then `requestSync`, then reopens, in the same order as before. I'm renaming the wheel handler's `d` to `delta` too, because the comment beside it talks about "the delta" and the parameter should match.

The two translated lines currently pass `new Object[]{...}` to `m_237110_`. Since the call compiles both ways, that method probably takes varargs, so passing `mine` or the sender name directly builds the same argument array. The `"?"` fallback for a missing sender name stays as it is.

I could have gone further and pulled the `listTop` and `maxRows` calculation into a shared helper. The comment warns that it must agree between init, render and the scroll handler. That would change structure, though, and the goal here is renaming only. So I keep the three copies and only rename inside them, updating the comment's example to say `panelHeight`. The arithmetic is untouched, so with `panelHeight` 240 and no invite it still gives (240 − 30 − 38) / 20 = 8 rows. I also have to check that I rename every read of the old fields. A missed one would probably not compile once the fields are gone, which makes it easy to catch.

Edge cases to keep in mind are all behavioural. When the window is narrower than 400 or shorter than 280, the panel shrinks to fit. `maxRows` never drops below 1. The scroll is clamped to `online.size() - maxRows` when the list shrinks. At either end of the list, a wheel event falls through to `super.m_6050_`. Other screens are getting the same kind of cleanup, such as clearer local names in the attribute row and the minion panel's footer. They don't depend on anything here.

A test should pin down that nothing moves. It should check Done's and each row button's x and y for a large window and a small one. It should check that there are 8 rows at full size without an invite. It should check that the scroll is clamped when players leave, and that wheel events at the ends return the parent's result. Accept, decline and row actions should still replace the current screen with a new one that keeps the same parent and scroll.